In the social lists (fans, and the list where follows can be undone after a confirm), a follow or unfollow tap changes the row's icon, but the row shows the old icon again once it is bound anew, for example after the next page loads. Rows should keep what the taps made.

The tap handlers probably swap the icon on the row's view after the server answers, but leave the list item behind that row as it was. When the adapter rebinds, such as on notifyDataSetChanged after a next page arrives, onBind reads the stale item and draws the old state. A followed fan goes back to the plain follow icon, and an unfollowed user comes back as followed. The fix I want is for the tap to record the new state on the item itself and then let binding draw the icon. I don't want to keep patching the view alone, because any later bind would throw that away. The mutual case needs care. A fan I follow should show ic_has_follow, and a row that was follow-each-other before should still show ic_follow_each_other.

The tests should follow a fan, wait for ic_has_follow, call notifyDataSetChanged and check the icon stays. After the unfollow confirm, a rebind should keep ic_follow on that row and leave ic_follow_each_other on the untouched one.